When a second "other documents" list for a causale's device documents is opened, the first one that is still shown takes on the new causale, title and other arguments. After the process is re-created, the list also loses its arguments and its database. Each list should keep its own causale and keep working.

Right now `newInstance` writes title, back text, catdoc, tipdoc, codcon, tipcon, flveac and codnot into static fields of `AltriDocLocaliFragment`. A second call overwrites them for every instance. When the system re-creates the fragment through the empty constructor, nothing fills them again, and the static `mDbase` may be null. Making the fields per-instance alone would fix the overwriting but would still lose the values on re-creation. So I'm putting them in the arguments Bundle and reading them back in `onCreate`. The database helper stays static and shared. If it is null at `onCreate`, I build a new `DatabaseHelper` from the activity and open it writable.

The test should create one fragment for ORDCL and then another for OFFCL, clear `mDbase` to imitate a re-created process, and show the first fragment. It should find "Altri documenti", OFFCL and DDTVE in the view and no ORDCL, since the list probably leaves out the fragment's own causale.